Every screen asks the repository for the Pokédex list through its own function call. We want all screens, the floating scanner and the tests to read one shared list source through a common repository contract. That way a reload or a downloaded Pokédex update reaches everyone the same way, and tests can stand up the real data path.

Today `MainScreenViewModel` calls `repository.getPokemonList()` in two places. One call is the first input of the `combine` behind `uiState`. The other is in `markGenerationAsCaught`, which takes `.first()` of the list once. The PvP and raids view models make the same call. Each call site probably gets its own flow, so there is no single shared list to reload or observe. I am moving the repository to a contract that exposes the list as a `pokemonList` property, next to `reload()` and `downloadPokedexUpdate()`. Every consumer then reads one stream. A property fits better than keeping the function, because callers are observing state, not asking for a fresh fetch.

The main view model only swaps each call for the property. The `combine` source order stays as it is, so the untyped casts still line up. `markGenerationAsCaught` still takes the first emission, so an empty first list still marks nothing. PvP and raids keep their `first { it.isNotEmpty() }` waits, with timeouts of 2_000L and 3000 ms. The raids success state's field names change at the same time, so its screen needs a look. Tests should pin down that the bundled list renders with its progress counts. They should also check that marking a generation marks only its released entries.